When a pickup order is opened from the ordering home, the restaurant's info page at the top of the menu still shows the average delivery time, for example 35 mins, while the home's row for that restaurant showed the pickup time, 15 mins. The time on the info page should match the mode the menu is opened for, so customers don't see two conflicting estimates for the same order.

Right now DeliveryInfoFragment builds the details line from the minimum order string. It puts a "N mins" prefix in front only when the restaurant's DeliveryInfo is non-null and getAvgDeliveryTime() is above zero. It never looks at which mode the menu is for, so a pickup menu gets the delivery estimate. The ordering home's row (SearchRestaurants) shows avg_pickup_time for pickup, and that is where the mismatch comes from. The DeliveryInfo object already carries getPreferredMode() and getAvgPickupTime(). I'll choose the minutes from the preferred mode: the pickup time when the mode is "pickup" (compared case-insensitively), otherwise the delivery time. I'll keep the existing rule that a missing info object or a non-positive value drops the time prefix. Any mode other than pickup, including null, falls back to delivery, as it does today.

In OrderingJobsTest, menuAt should record the text of delivery_info_details before it taps through to the menu. The pickup-order test should then assert that this text starts with "15 mins", the pickup time, and not the 35 mins delivery time. That pins down that the info page agrees with the home's row. I still need to check that the fixture's preferred mode really is "pickup" for that flow.